The cache-size task, and many DAO and helper classes around it, close their database cursors through a login-logging class. That class has nothing to do with cursors, so the wrong code depends on it and it is hard to find where cursor cleanup lives. I want quiet cursor closing, along with the related collection and cast helpers, served from a general app-level utility, and this task no longer tied to the login logger. Behaviour must not change.

In CacheTask, the run method adds up three sizes: from IdUsageDao, IdSystemInfoDao and DownloadImageDao. Each query closes its cursor (c, c2, c3) with LoginLogger.closeQuietly in a finally block, and then again right after the block. After those calls the login logger is the only reason this file imports app.resource.LoginLogger. Other classes lean on the same class in the same way: DalveTroSyncTask, DbQuery, BackgroundInfoDao, TagInsertTask, SkuFilter2, SubItemInfo and LookHandler use its closeQuietly, transform and cast helpers. I am moving all of these to AppPrefs, using closeQuietly, transform and castTo, so that the login logger stops being a catch-all utility class. Keeping thin delegates in LoginLogger would leave the odd dependency in place, so every call site switches over instead.

In this file I swap all six close calls and drop the LoginLogger import. I still need to check how AppPrefs resolves here, because some of the other files add an explicit import of com.renvivel.perfectlib.AppPrefs. The double close after each finally stays as it is, so the new closeQuietly has to accept a null cursor, a cursor that is already closed, and any exception thrown while closing, exactly as the old one probably did. The rethrow after AppLog.error and the later size comparison against the limit stay the same. A test should pin closeQuietly on null, on an already-closed cursor and on a cursor whose close throws. It should also check that the three sums still reach the limit comparison unchanged.